The logging utility under za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller still has to move over. The hotspot detail screen still imports and calls AppLog for its debug and info messages. That covers onCreate, populateViews and the static helpers that start the Google Places detail, photo, street view and static map queries. Once AppLog goes away the screen will not compile. The screen should log through the renamed class. Every message, tag and level must stay exactly as it is, so logcat output and any filters built on it do not change.

HotspotDetailActivity logs through AppLog from za.sollaRex.OpenMobile.Util in fifteen places. There are debug calls in populateViews and onCreate, in startDetailQuery, startPhotoQuery, startStreetViewQuery and startStaticMapQuery, and before the GPBasic and NoStreetView queries. There are info calls for the image sizes, the intent's HotspotRecord and searched coordinates, the photo count, the missing-photo fallback, the "Open today" case without hours, and the one-off no-streetview search. All of them pass either the activity's logTag or activity.logTag from the static helpers.

The logging class is being renamed to OmLog, and the other callers are moving at the same time. HotspotReportActivity, HotspotReportSubmitListener, ClientTracker and HotspotContentProvider all switch their imports and calls. This file has to follow, or it breaks once the old name is gone. The rename is the whole need. There is no behavioural complaint about the logging itself.

I want a plain rename: swap the import and change each AppLog.debug or AppLog.info to OmLog.debug or OmLog.info. I keep the method names, tags and message strings exactly as they are. I could use the moment to tidy messages, for example the misspelt "hanppen" in the no-streetview info line, or the "setDisplay" text inside populateViews. I won't, because that mixes a mechanical rename with content changes and could break anyone grepping logs for those strings. I also won't move to the short forms like d, i and e that ClientTracker uses, since that would quietly change which API surface this file depends on. The same goes for leaving an AppLog alias around: it would just drag the transition out.

The main risk is missing a call. An import left pointing at AppLog, or a single unconverted call in a rarely read branch, means a compile failure once AppLog is removed. The logs would also end up split across two names if both classes live on for a while. The static helpers pass activity.logTag instead of logTag, so a search for "AppLog." catches them, but a search for "AppLog.debug(logTag" does not. I should search the whole file for any AppLog reference.

Outside this file, I need to check that OmLog really exposes debug and info with the same (String, String) signature. It is probably the same class under a new name, but that needs confirming. The other callers use d, i, e and error, and ClientTracker calls d with three arguments, so whatever OmLog provides has to cover all of those. The rest of the project still needs a sweep for leftover AppLog imports in files I haven't touched, and so do any ProGuard rules or build configuration that might name the class.

For testing, there is little to cover beyond compiling with AppLog deleted. A useful check would run the detail screen with a HotspotRecord extra and Google Play services available, capture log output, and assert that the "Inside onCreate()" debug line and the "Get the intent with HotspotRecord" info line still appear under the same tag. A second case would feed an empty photo reference list to startPhotoQuery. It would confirm that the "photoReference list is zero" info line is logged and that the view pager and page indicator are set to visibility 8.